This view holder for fan feed posts does not compile. It refers to types and members that do not exist under those names. The image option builders, the Gson type token base class and its type accessor, and the EventBus post call all use unclear short names instead of the real library APIs. It also writes to fields on the fragment and on FanFeedEvent that those classes do not declare. The holder should build against the real Universal Image Loader, Gson and EventBus APIs and the project's actual field names. Login-deferred actions, the boost popup event and macro translation must keep working as they do now.

The holder builds two sets of DisplayImageOptions when it is constructed: one for avatars, using the default avatar drawable, and one for sticker images in comments. Both go through a builder typed as e_2. It parses the macroArguments JSON with Gson through a MacroArgumentsType subclass of a_2 and reads its type as a field named b. Several click paths check whether the user is logged in. If not, they store a lambda on the feed fragment as pendingLoginAction and call Navigator.requireLogin. postPopupEvent fills a FanFeedEvent with a postId and a sender and hands it to eventBus.d. None of these short names mean anything to a reader, and they do not match the library and project classes the code is meant to use.

The cause is the same in every case: identifiers that do not resolve. The sibling holders and adapters have the same problem. They are being moved to DisplayImageOptions.Builder, SimpleImageLoadingListener, TypeToken.getType() and EventBus.post, so this file should follow them. FanFeedCommentHolder already declares its token as TypeToken<HashMap<String, Object>>. That tells me the real base class for MacroArgumentsType is Gson's TypeToken and the accessor is getType(). The other holders post FanFeedEvent through EventBus.getDefault().post, so d becomes post.

The field renames need more care than the library ones. FanFeedCommentHolder sets the comment id for notifyItemChanged on event.endTime. That suggests FanFeedEvent carries its ids in startTime and endTime, with a holder reference, and has no postId or sender fields. So the post id goes into startTime and the holder into holder. The names read oddly, but I do not want to rename fields on the event class itself from here. The subscriber for popupBoostWindow still needs a look, to confirm it reads the id from startTime and the source from holder. If it does not, the popup will open for the wrong post or none. In the same way, the fragment's deferred-login slot is probably called loginCallback. I should check its declaration and the place that runs it after login, so the four call sites here all write to the slot that gets invoked.

I could instead add postId and sender aliases to FanFeedEvent, or a pendingLoginAction field on the fragment. That would leave two names for one piece of state, and other code already uses the existing names. Matching what the classes declare is the smaller and more consistent fix. The a_2 import gives way to com.google.gson.reflect.TypeToken. The builder declarations can use the nested-class form DisplayImageOptions.Builder, as the other holders do. I still need to check that DisplayImageOptions is imported in this file.

Edge cases: the logged-out paths each overwrite the single callback, so only the last action requested before login runs. That behaviour stays the same. The macro parse sits inside a try around the JSONObject construction. Only the type accessor changes, so a malformed article still falls into the same handling. MacroArgumentsType keeps its holder constructor argument and only changes its superclass.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. A popupBoostWindow event posted from a tap carries the tapped post's id in startTime and this holder in holder. A logged-out double tap, menu open, boost or delete stores a callback that, when the fragment runs it, calls the right method with the right post. A macroArguments string parses into a map whose keys match the JSON. The avatar options still fall back to default_avatar for an empty URI and on failure.